The class that models an XMPP message with its extensions is named AppConfig. The name says it is app configuration, which misleads anyone reading the listener callbacks, the dispatcher, or the code that sends messages. It should carry a name that says it is an XMPP message, so call sites read correctly.

The class currently called AppConfig holds a to address, type, body, subject, thread and a list of ExtensionElement, and its own doc comment describes it as an XMPP message. ConnectionListener.onMessage receives it. IntentDispatcher implements onMessage and reads a CapptainElement extension from it to work out a package name. The State interface and DefaultState take it in onConfigUpdate. ApplicationBinder builds one from a Bundle and passes it to channel.sendXmppMessage. The behaviour is fine; only the name misleads.

I'm renaming the class itself to XmppMessage rather than adding a wrapper or alias, since the type is final and a second name would keep the confusion alive. That means changing the constructor, the nested Type enum references, and every import and signature: ConnectionListener, State and DefaultState, IntentDispatcher, the ApplicationBinder local variable, and the test. Any other implementers of ConnectionListener probably need the same signature change and still need a look. The CapptainJobTest case that broadcasts a platform message for no package should keep passing unchanged apart from the type name.